Server replies do not reach the screen that asked for them: every successful response is posted under event 97, whatever request it belongs to. A reply that carries a failure code is never shown as a failure. Replies should deliver their data to the requester, and a failure reply should show its message and count as an error. A failed image upload should be reported as a failure in its own right, not as a cancel.

Right now `ApiRequestPresenter.onSuccess` overrides the `HttpHelper` callback and posts every result to event 97. It never calls super, so a screen waiting on its `requestId` probably never gets its answer. It also ignores the envelope, so a `Result` with an error code is handled like data. I will unwrap in `onSuccess`. When the result is a `Result` and its `code` is 200 or 0, I pass its `data` to `super.onSuccess`. Any other code toasts `msg` and calls `onError` with an `IllegalStateException` carrying that message. A result that is not a `Result` goes to super untouched.

Event 97 should now carry upload failures. `QiniuUploader` currently reports a failed upload through `onCancel` with a `StringPair` holding the key and the error. I will add `onUploadFailed` to `UploadCallback`, pass it only `info.error`, and have the presenter post that error to 97. Every other implementer of `UploadCallback` needs the new method. Subscribers to 97 that expect success data still need a look. A `msg` that is null is probably worth checking.

Tests should cover:
- codes 200 and 0 delivering `data`;
- any other code toasting and reaching `onError`;
- non-`Result` values passing through unchanged;
- an upload failure posting the error under 97.